The button classes use names that say the opposite of what the values do. A field called minScale is really the length in seconds of every hide, show, press and release animation, and only a comment explains that. The method applyVisibility(true) hides the button. The helper modifier constructors take parameters named x, y, bY and the like. Anyone reading or calling this code has to work against these names, and that invites mistakes. Behaviour should stay exactly as it is, but the names should say what each thing does.

In ScalableButton, minScale is 0.07f, and it is passed as the first argument to every ScaleModifier.reset call. That first argument is the duration. The scale values are the 1, 0 and pressedScale that follow it. The javadoc already admits the name is wrong. applyVisibility(visible) calls setVisible(!visible) and setIgnoreUpdate(visible), so passing true hides the button and stops its updates. The comment "true hides the button" is the only thing that makes this readable. I will rename the field to animationDuration and the method to setHidden(hidden). The method body stays the same, and the boolean now means what its name says. I am renaming rather than inverting the method's logic, because inverting it would flip every caller's meaning and risk silent bugs. Renaming keeps each call site mechanically equivalent.

The same field name appears in PulsingButtonSprite, which already has a setHidden of its own. That class and its ReleaseModifier need the matching rename so the two button types stay consistent. PressScaleModifier reads button.minScale and HideScaleModifier calls applyVisibility, so those calls change. Their constructor parameters, x, y, bY, bX, sX and sY, become button, duration and from/to scale names. The constructors ignore everything after the button anyway. MenuScene calls applyVisibility(true) in several loops, and these become setHidden(true). Its setGameVisible actually toggles the theme screen, so I'll rename it to setThemeVisible. That means its callers need updating too. I still need to search the rest of the project for other references.

Nothing changes at runtime. A test, or at least a check, should confirm that hide still shrinks from 1 to 0 over 0.07 s and then hides, and that show grows from 0 to 1. It should also confirm that a press goes to 0.85 and back, and that the buttons in MenuScene start hidden.